The new-item screen still implements the image-upload failure callback under its old name, but the view contract it answers to now calls it `onImageFailed`. The screen must follow, so a failed upload still removes the in-progress view and shows the error toast, letting the user retry.

Today `NewItemCycle` overrides `onItemImageFailed(Throwable)`. That method removes the last child of `root` and shows the "Es gab einen Fehler bei dem Upload deines Artikels!" toast, which is the same cleanup as `showValidationError`. The comment above `presenter.saveImages(newItem, photoCycle.getBitmaps())` also names it as one of the two ways the result comes back. The contract this method implements is probably the presenter's view interface, and it now uses `onImageFailed`. Because of the `@Override`, the old name would stop compiling. Without the annotation it would be worse: the presenter's failure call would reach nothing, and the progress view would stay up.

I rename the method and keep its body unchanged. I am not keeping a forwarding alias, because two names for one event tend to drift apart. I also correct the comment so it names `onItemLoaded` and `onImageFailed`. Any other implementers of that view interface still need a look. A test should force `saveImages` to fail and check that the dispatch reaches this override: the last view is removed and the toast appears.